Once equality tracking has switched from the bit vector to the array because a position went over the threshold, later positions at or below the threshold are not recorded in the array, and the count and array slots drift apart. Every recorded position should be kept correctly in one place.

Right now `updateEquality` picks its storage only from the incoming position. Anything above `EQUALITY_THRESHOLD` goes to `m_equalityArray`, and anything else goes to the bit-vector branch. After `m_isEqualityExtended` is set, a smaller position still takes the else branch, so it never reaches the array that now holds the data. The fix is to stay in array mode once extended, which means testing `m_isEqualityExtended` alongside the threshold. The array branch also writes at `m_count` and then increments it itself. `m_count` probably already counts the new position by the time this method runs, so that is a double count. I need to check the caller and the first-time population code to confirm.

Assuming `m_count` already includes the new entry, the slot to write is `m_count - 1`. The array must grow only when `m_count` exceeds its length, and only `m_count - 1` existing entries get copied. Growth stays at 8 extra slots. A test should push a position above the threshold, then one below it, then enough more to force growth, and check that the count and every stored position are correct.